The destination screen's list goes stale in two ways. A refresh that returns an empty first page leaves the old items on screen. Pagination also stays from an earlier response, so load-more can fire when it shouldn't. In addition, a failed load-more request skips that page for good. After a refresh, the list and the load-more behaviour should match the latest first page, and a failed page should be requested again.

Right now the first-page callback replaces topSales only when model.items is non-empty. Otherwise it just hides the section title through headHelper, so the previous items stay in the adapter. Pagination is assigned only when the response carries one, so a stale value from an earlier load keeps driving onLoadMore. My fix is to always clear topSales and call contentAdapter.refresh() in the empty branch. Pagination should be set unconditionally from the response, becoming null when the model or its pagination is null. I'll rewrite the comments that describe the old keep-old behaviour. I should check that onLoadMore treats a null pagination as "no more pages".

In loadNextPage, currentPage is incremented before the request and never restored. An error therefore silently advances past a page. I'll decrement currentPage in onError, next to finishLoading, so the next load-more asks for the same page. Incrementing only on success would also work, but the request needs the new number up front, so rolling back keeps it simple. Tests should cover three cases. An empty refresh clears the list and hides the title. A refresh without pagination stops load-more. A failed next page leaves currentPage where it was before the attempt.